The ad-loading code in GridActivity (and the other activities) calls AdRequest.Builder and InterstitialAd through unclear single-letter methods like a() and b(). This makes the code hard to read and likely won't compile against the published Mobile Ads API. It should use the documented, readable calls instead, with the same ad behaviour.

GridActivity builds two AdRequests. The field one chains b(AdRequest.a) and b("5554") and then a(). The banner one in onCreate is just new AdRequest.Builder().a(), passed to mBannerView.loadAd. From how they are used, b on the builder adds a test device, AdRequest.a is the emulator device id, and a() builds the request. So the plan is to rename each call to its documented equivalent: addTestDevice, DEVICE_ID_EMULATOR and build(). The request contents stay the same, so the test devices and banner loading behave as before.

The same pattern shows up in MainActivity, StartActivity and SplashActivity. In MainActivity and SplashActivity, InterstitialAd's a() and b() are used as isLoaded() and show(), so they get matching renames there. I'd rather rename consistently across every file than add a local wrapper, because the real API names are what readers expect. Other files probably use the same calls and still need a look. For checking, the project should compile against the real SDK, and the banner and interstitial should still load in a debug run.